On the chat screen, the message input box can end up hidden behind the bottom navigation bar, so users can't see or reach the box to type a message. The chat test should catch this: the whole input box must sit above the bottom bar.

The chat test in HomeChatTest starts MessageActivity and checks that MyService was started. It then checks the message rows in rcyMsg. Nothing in it checks the layout, so an input box overlapped by the navigation bar goes unnoticed. The fix here is test-only. If the layout itself is wrong, that still needs a look in the chat layout, probably in how edtMsg is constrained against navigation.

I want a check that fails whenever the box reaches into the bar. I take edtMsg's position in the window with getLocationInWindow, add its height to get its bottom edge, and require that edge to be at or above the top of the navigation view. Window coordinates work even if the two views have different parents, which comparing getTop values would not. Using <= lets the box touch the bar without failing. I put the check right after the service check, before the list assertions, so a failure points straight at the layout.